The book database helper uses misleading names. Favorites are stored by setting the IsFolder column to 2, but the API calls them "folder flags" and "folders", and the database file name is called a font file. Callers like the favorite-remove listener read confusingly. The names should describe what they actually do.

In the favorite-remove listener, onRemove moves the cursor to the removed row, reads the id from column 0, and calls updateFolderFlag with 0 to clear the favorite. It then closes the cursor and reloads it with queryFolders. queryFolders actually selects rows where IsFolder is '2', which means favorites. updateFolderFlag writes IsFolder, and that column holds the favorite state that getFavoriteState reads back. The names hide this. I am renaming the helpers to queryFavorites and updateFavoriteState and renaming their parameters to nodeId and state. I am keeping the underlying column and query, because changing the schema would break the bundled database.

This is a pure rename, so every caller has to move with it. That includes this listener, the favorites activity's onCreate and onResume, the favorite toggle listener, and the search-favorites test. Behaviour has to stay identical, and the existing test already pins that down. It unfavorites an item via the delete button and asserts that queryFavorites returns no rows, and it sets state 2 through updateFavoriteState before opening the favorites screen.